The full-screen photo viewer still gets its image loader from the old holder class, while the rest of the app now shares one loader. The viewer should load through that same loader, so clearing the image cache in settings also covers photos opened here.

Right now, when a non-null url is passed in, the photo viewer builds its own DisplayImageOptions with cacheOnDisk(true) and considerExifParams(true). It then calls ImageLoaderHolder.imageLoader.loadImage, and a PhotoLoadListener sets the result. The settings screen clears the memory and disk caches through DisplayOptions.imageLoader in net.tool. If the viewer keeps going through a different holder, it risks not sharing that loader, and the holder reference may stop compiling once it is retired.

I only swap the import and the loader reference to DisplayOptions.imageLoader. I keep the local options builder rather than using a shared preset, because the EXIF and disk-cache flags here are specific to full-size photos. The null-url guard and the tap listener stay as they are. Other places that still use ImageLoaderHolder probably need the same swap, which I still need to check. A test should confirm the photo loads, and that after clearing the cache from settings the image is fetched again.